The UI tests click buttons in several different ways. Some tests use their own tap helper, and others sleep by hand before calling performClick, because xUtils' @Event drops a click that comes within 300 ms of the previous one. Tests should simulate a user's tap the same way everywhere. That way every test gets the throttling workaround, and a fix to it happens in one place.

In this room-list test, button taps on the sort, filter, search-submit and back buttons all go through V2.tap. Other tests do something else. AccountScreensTest's click helper sleeps 310 ms and then calls performClick, and HouseInfoTest also uses V2.tap. The reason for the delay is that xUtils' @Event handler ignores a click that arrives within 300 ms of another one. Because each test works around this on its own, the fix is duplicated and can drift between tests. I want one shared tap on Ui, next to Ui.waitUntil and Ui.nextStarted, and every screen test should call it. The throttle-aware tap is a general UI concern, so it probably belongs in Ui and not in V2, which seems to handle backend work such as login and remove.

Here I switch each V2.tap to Ui.tap and leave the direct performClick and performItemClick calls unchanged, for example sort_lab_4 and the list item click. Whether V2.tap can be deleted still needs a look at its remaining callers. The test should still pin the same things: sorting by highest price puts 测试12 first, the 2500–3000 filter gives six rows, the detail intent carries the right roomId, and the back button finishes the screen.